The activity detail screen still calls several helpers through unclear single-letter names (the status-bar tint manager calls, the app bar listener registration) and through older helper names for opening the login screen and setting the share image. Other screens are being moved to the descriptive method names, and this screen should follow so it reads clearly and stays in line with the rest of the code. Behaviour must not change: the login gate on join, fresh-release and comment; the share image; the black status bar on KitKat; and the app bar state listener.

In ActivityDetail3Activity, the join, fresh-release and comment cases each check LoginUtil.needLogin() and, when login is needed, call LoginUtil.toLogin(this) and return early. The share path calls shareDialog.setShareImage with filePreviewUrl plus imgShortPath, but only when imgShortPath is not null. On exactly API 19 the KitKat branch builds a SystemBarTintManager and calls a(true) and c(R.color.black). The app bar listener is registered with mAppBarLayout.a(...). The single-letter names are unclear and say nothing about what they do.

Other activities are getting the same treatment. PersonalInfoActivity moves to setStatusBarTintEnabled, setStatusBarTintResource and addOnOffsetChangedListener. MainActivity moves to findFragmentByTag, beginTransaction, hide, show and add. This screen should use the same readable names. For the login redirect I'll route through ToActivity.openLoginFromContext, which means importing ToActivity. The share call becomes setShareImageUrl. Whether the old names remain available elsewhere still needs a look, but this screen should stop depending on them.

I'm renaming at each call site rather than adding local wrappers or shims. The intent is for the readable name to be the one callers use. A wrapper would keep the opaque name alive and split the screens across two conventions. I'm leaving the control flow alone. The needLogin check, the early return, the "taps before detail has loaded are ignored" handling, the null check on imgShortPath and the == KITKAT condition all stay as they are. Only the callee names move. Because the tint block only runs when SDK_INT equals KITKAT, I can only check that part on an API 19 device or emulator. The onStateChanged override stays empty, so no behaviour there depends on the listener apart from its registration compiling.

A test should confirm a few things:
- When logged out, tapping each of ac_detail_top_join_tv, ac_detail_join_tv, ac_detail_fresh_tv and ac_detail_comment_tv opens the login screen. It should not start FreshReleaseActivity or open the comment view.
- Sharing a detail with a non-null imgShortPath passes the concatenated URL to the dialog. A null path sets no image.
- On API 19 the status bar is tinted black.
- The screen builds and the app bar listener registers without error.
Other screens still using LoginUtil.toLogin or setShareImage probably need the same pass, so I'll search the project for them.